When the class's static initializer runs, sequenceState still reads 0 instead of its declared value of 1. As a result, sequenceSlot and the parity computed from it are based on the wrong starting value. The static setup should see sequenceState as 1, so the derived values come out consistent with the field's intended initial state.

Java runs static initializers and static field initializers in textual order. The static block in TrackingProtectionSetter reads TrackingProtectionSetter.sequenceState to compute step, but the field's `= 1` initializer sits later in the file. So the block sees the default 0, step becomes 73, and sequenceSlot is 73. Only afterwards does sequenceState become 1. The existing comment even says this outright, which reads as a documented surprise rather than intent. I want the block to read 1, giving a step of 74 and a sequenceSlot of 74, with the parity flipping to even.

The cleanest fix is to move the sequenceState declaration above the static block. I prefer that to hardcoding 1 inside the block, because the block should keep depending on the field. Once the move is made, the stale comment has to go. keyL is assigned by initKey(), which has no declared initializer, so its position does not matter. A test should assert that sequenceSlot equals 74 after class load and that sequenceState is still 1.